In the dynamic leaderboard widget, the profile image sometimes shows the wrong picture while scrolling. A recycled row keeps the previous row's image, or is overwritten by a late image load meant for another widget. Each row should only ever show its own banner image.

Right now, doBinding in DynamicLeaderBoardViewHolder takes widget.getBannerUrl() and starts an asynchronous imageLoader.get with an anonymous ImageListener. When onResponse fires, the result goes straight into profileImage. Because the holder is reused, two things go wrong. The view keeps whatever drawable it had until the new request answers. And a slow response from an earlier binding can land after the holder has been rebound to a different widget, which puts the stale image on top.

My fix is to store the URL of the current binding in a field and set it at the start of doBinding. onResponse will compare the final captured bannerUrl with that field and return early if they differ. I'll also clear profileImage with setImageDrawable(null) before firing the request, so there is no leftover image while it loads.

I could cancel the previous ImageContainer instead, but comparing the URL is simpler and does not depend on how the loader cancels. The field also gets set when the banner URL is empty, even though no load starts then. That way an earlier pending response still won't match.

Edge cases:
- Two widgets with the same URL would both pass the check, which is harmless.
- The error path is left as it is and probably still needs a look.

A test should rebind a holder while the first load is still pending. It should then check that the late response does not change the image.